The voice call screen always loads its call engine page from one fixed address, even when the app is set to use a different server, such as a local one for tests. The page should come from the same configured server the rest of the app, and the call setup it reads, already uses. Otherwise calls cannot be exercised against that server.

Right now `VoiceCallActivity` passes the literal call-engine address straight to `view.loadUrl`. Meanwhile the page's setup, handed out through the NativeCall bridge, reports its origin through `serverUrl(VoiceCalls.ORIGIN)`. So the signalling origin follows the configured server, but the page itself does not. I'll pass the literal through `serverUrl` too. That keeps one point where addresses are resolved, rather than threading a URL in through the intent or adding a second override just for this screen. I still need to check exactly how `serverUrl` maps the address, so that the path `/call-engine` survives the mapping.

While I'm in `onCreate`, `getSystemService(AudioManager::class.java)` probably has to be treated as nullable now. The sibling voice-call files get the same `!!` on their `NotificationManager` lookups. I'll assert it non-null with `!!`. An AudioManager is always expected on a phone, so failing early is better than carrying a nullable through `oldMode`, `oldSpeaker` and the bridge's routing code. A Robolectric test that places abe's call to bea should pin down that the WebView is created and that the bridge's setup matches. Ideally it should also check that the loaded URL resolves through `serverUrl`.